The second-hand (ErShou) list screen is out of step with the other moments screens. Its title-bar setup uses a different status-bar helper than the others. Its pull-to-refresh and load-more handling calls unclear single-letter methods on the refresh layout. When a logged-in user taps an item, the avatar is stored under a different preferences key than the detail page probably reads, so the picture is likely missing there. The screen should behave like its sibling screens.

Right now, initView calls TranslucentStatusUtil.fitTitleBar on the title bar. The refresh listener calls refreshLayout.a(). The load-more listener calls e() when current_page is greater than or equal to last_page, and c() otherwise before it bumps page and calls loadPage. The item click commits the avatar under "picture" and the nickname under "nickname" in the "picture" preferences file. The sibling screens are being moved to TranslucentStatusUtil.setTranslucentStatus. They are also moving to the named calls finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and to the "pictures" key. So this activity should match them rather than keep its own variant. The detail activity probably reads "pictures", but I still need to check that. I'll keep the nickname key as it is.

I'm keeping the paging logic exactly as it is. The reset to page 1 on refresh stays. The greater-or-equal stop condition stays. So does the increment that happens before loadPage. Only the calls that end the animations change. I'm also keeping commit() rather than switching to apply(), because the write has to finish before startActivity runs. Anything else that reads the old "picture" key needs a look, since the value will no longer be written there. A test should check three things. A refresh ends its animation and reloads page 1. Load-more at the last page shows the no-more-data state and sends no request. Tapping an item stores the avatar under "pictures" before the detail screen opens.